The guide screen's page-scroll-state handling switches on bare numbers 0, 1 and 2. A comment has to explain what they mean, which makes the pull-past-the-end exit logic hard to read and easy to get wrong. The code should say what each state means directly, with no change in behaviour.

In GuideActivity, onPageScrollStateChanged switches on raw ints. A comment maps them: 0 is idle, 1 is dragging, 2 is settling. Dragging clears flag and settling sets it. On idle, if the current item is the last page (getCount() - 1) and flag is still false, the user dragged without settling, so enterHome() runs, and then flag is reset to true. The logic is fine. The trouble is that the meaning lives only in a comment that can drift from the code. I'll switch on ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, and trim the comment so it keeps the reasoning but drops the number legend.

The constants hold the same values, so every branch and the flag handling stay exactly the same. BaseFragmentPagerAdapter compares against 1 and 2 in the same way, so I'll change it too for consistency. I'll also check that both files import the ViewPager class the listener actually comes from. A test should confirm that a drag ending idle on the last page calls enterHome(), and that a settled scroll onto that page does not.